The filter form binding no longer lines up with the base form binding it extends or with the listener interface it implements. It refers to the form's views (cancel button, text input, status text, container, submit button, option group) by names that are probably not the ones the base class declares, and its radio-selection callback is named differently from what its @Override expects, so the form is unlikely to build. The form should compile again and behave exactly as before: listeners attached, error highlight, subtitle, submit enablement and radio selection all kept in sync with the view model.

Right now the binding clears tags on six views in its constructor and, in the rebind path, attaches listeners when dirty bit 0x20 is set, marks the input selected from the report error value, sets the status subtitle text, enables the positive button from the title value, and checks the radio group only when the wanted id differs from the current one. All of that goes through fields named mcancelButton, mdescriptionInput, mreportLabel2, mreportRoot, mpositiveButton and mreportLabel4. The base InputFormBinding probably exposes these views as cancelButton, inputField, statusText, containerLayout, submitButton and optionGroup, and the listener interface probably declares onRadioChecked rather than onChecked, which would make the @Override on onChecked an error. I still need to confirm both against the base class and the interface.

The fix is to point every use at the base class's names, not to add duplicate fields or an adapter method here. Duplicate fields would shadow the base views and split state between two references to the same view. Keeping onChecked and adding a forwarding onRadioChecked would leave a method with a stale @Override that still fails. The mapping needs care because the old names do not line up one to one by wording. The report label holding the subtitle becomes statusText. The second report label, which is the RadioGroup passed as bindings[1], becomes optionGroup. The description input becomes inputField, the positive button (the Button at bindings[5]) becomes submitButton, and the report root becomes containerLayout.

Nothing about behavior should move. The dirty-flag masks (0x20, 0x31, 0x38, 0x34, 0x32) stay as they are. Callback ids are untouched, for example mCallback6 is still created with id 5 and is still the submit button's click listener. The body of the radio callback stays the same: it copies viewModel into a local and acts only when it is non-null. The text watcher still goes through TextViewBindingAdapter.setTextWatcher with only the on-change slot filled. Since no other file changes, any other implementer or caller of onChecked on this interface would also need a look.

A test should inflate the form with a view model and check a few things. Clicking the submit and cancel buttons reaches the right callbacks. Typing and touching the input trigger the text and touch callbacks. Changing the option group calls onRadioChecked and forwards to the view model. When the view model is null, that callback does nothing. The subtitle text, the input's selected state and the submit button's enabled state follow the view model. The radio group is not re-checked when the wanted id already matches the current one.